Creating a situation from a table view does nothing at present: the "Attribute Selection" dialog never opens, because no attributes are preselected in that case. The dialog should open and offer the table's attributes with none selected, and Cancel should close it.

At the moment, showAttributeSelectionDialog returns null without showing anything unless all four inputs are present: a dialog parent, a model, at least one column, and a non-null preSelected sequence. When the action starts from a table view there is probably no existing selection, so preSelected arrives as null. The guard then rejects the call and the user sees nothing. A missing preselection should simply mean "nothing preselected", not "no dialog". Passing an empty Sequence from the caller would also work, but the method is the better place to accept null, since every caller gets the same behaviour.

The fix is to drop only the preSelected check from the guard and keep the checks on parent, model and column count, because column 0 is still read for the table name and service type. I also need to check the later code that uses preSelected to mark items: it has to skip that step when preSelected is null, or it will fail with a null dereference. The test should open a table workspace and run CreateSituationActionHandler on its JTable. It should then assert that the "Attribute Selection" list holds more than one attribute with an empty selection, and that Cancel closes the dialog.